The tracking SDK's HTTP helper still uses the old hex/stream utility class and the old hashing helper. Other parts of the SDK are moving to the shared stream helpers and the crypto package's digest helper. Having two sets of helpers doing the same work makes the code harder to maintain and lets their behaviour drift apart. The HTTP helper should use the same helpers as the rest of the SDK, and the request signature must not change.

Callers also have no one-step way to send a string payload to the cloud-configured upload endpoint and learn whether it went through. They want one.

Today the HTTP helper leans on HexUtils for three chores. It reads the full response body with readBytes, closes the input and output streams quietly, and disconnects the HttpURLConnection quietly. Those calls sit in both request paths and in the disconnect-only finally block. Separately, the signing routine builds a string in a StringBuilder and hashes it with HashUtils.hash from the crypto package. The Event builder and several storage and upload classes are switching to StreamUtils from the ad common io package and to DigestUtils.hashString. So this file is one of the last users of the old helpers, and those helpers can only go once nothing imports them.

I'm not wrapping or aliasing the old helpers. I'm pointing every call at StreamUtils.readAllBytes, StreamUtils.closeQuietly, StreamUtils.disconnectQuietly and DigestUtils.hashString, which matches what the sibling classes do. The control flow stays the same. The try/catch/finally layout, the logging, the response-code read, and the null return on failure all stay as they are. The one place that wraps disconnectQuietly in its own try/catch keeps that guard, so a throwing disconnect still can't overturn a result already decided.

The part that needs care is the signature. The server checks whatever the signing routine returns, so DigestUtils.hashString has to produce exactly what HashUtils.hash did for the same input: same algorithm, same encoding of the string, same hex case and length. I still need to look at both implementations to confirm this before relying on it. Likewise, readAllBytes has to return the whole stream for an empty body and for a large body, just as readBytes did. closeQuietly has to accept a null stream, because inputStream or outputStream can still be null when an exception is thrown early.

I'm also adding a small static upload(String content). It posts content.getBytes() to CloudConfig.getInstance().getUploadUrl() through postBytes and returns true when the response text is non-empty. A few edge cases follow from that. getBytes() uses the platform default charset. A null content throws before any request is made. If postBytes catches the IOException and returns null, as the request path here seems to do, then upload returns false rather than throwing, even though it declares IOException. If the configured URL is empty or null, what happens depends on postBytes, and that still needs a look.

Tests should pin the signature: a fixed parameter map must give the same sign string as before the switch. Reading a response should return the full body, and closing should tolerate null streams. For upload, a stubbed endpoint returning a body should yield true, while an empty or failed response should yield false. Finally, a build with HexUtils and HashUtils gone should compile, which confirms no caller is left.